The spline options menu behind the baseline settings works, but its code is hard to read and maintain. Slider sizes use a bare negative-infinity value whose meaning you only know if you already know JavaFX's sentinel. The breakpoint toggle listener and the method that returns the spline settings are full of casts that hide what types are actually involved. I want this code tidied so its intent is obvious, with no change in behaviour: same slider sizing, same per-type breakpoint storage, same filtered settings result. The related baseline classes should get the same clarity treatment.

Today the menu sizes the Whittaker and BXR lambda sliders with `setPrefSize(LayoutSpacing.scale(14), Double.NEGATIVE_INFINITY)`. That negative infinity is the value of `Region.USE_PREF_SIZE`, so the height is pinned to the slider's own preferred size, but a reader has to know that. The baseline pane goes as far as writing a comment to explain the same sentinel on its text flow. Naming the constant says the same thing without any comment. I need to add the `Region` import. Because the value is identical, layout cannot change.

The breakpoint toggle listener casts `newValue` to a local `Toggle` and only then reads its properties. It writes at most one key, chosen by the current spline type: `wh_spline.num.bp`, `spline.num.bp.windows` or `bxr_spline.num.bp`. A null value, meaning the selection was cleared, writes nothing. I want to drop the local variable and call `getProperties()` on `newValue` directly. That only compiles if the listener sees a `Toggle`-typed value, so I have to check that the toggle group's selected-toggle listener is typed and not raw. If it isn't, I'll type it. The null guard and the per-type branches stay as they are. That keeps each spline type's own breakpoint choice.

`getSplineSettings` casts the stream result to `Map` and casts each key to `String` before checking it against `splineType.get().getKeyPrefix()`. Those casts are there because `settingsMap` is probably declared raw or with loose types. The real fix is for the settings map to have string keys, which makes both casts unnecessary. Then the filter can call `startsWith` on the key directly. The public return type stays a raw `Map`, so callers such as the wizard step are not affected. I'd rather not widen this into a change of the method's signature. Behaviour stays the same. The result is still a new map with only the current type's prefixed keys, and a null value still makes `Collectors.toMap` throw. I'm not changing that here.

The surrounding classes get the same kind of cleanup. The wizard step's misleading field names (`breakpointsModel`, `wizard`) and its oddly named setup methods become names that say what they hold and do. The baseline pane drops casts on the editor's getters and a `== true` comparison. The processing model's unexplained `0.004` factor becomes a named value. Each of these only works if the types it relies on are already declared precisely. Where a cast disappears, I need to confirm the getter's return type first.

Since nothing should change at runtime, tests should pin the existing behaviour. Selecting a breakpoint toggle should write only the current type's key. Clearing the selection should leave the stored count untouched. `getSplineSettings` should return only keys with the active prefix and should not reflect later edits to the settings. The sliders' preferred height should still resolve to their computed preferred size.